The people-job tests cover following friends and medal ordering. For personal spaces they do not cover the path a user actually takes. Nothing checks that opening my own centre from the home screen's "more" tab and tapping my personal entry lands on a space listing exactly my own posts, with no follow button. Nothing checks either that another user's space shows only that user's posts, their name, and a "关注" follow label. We want end-to-end coverage of both, driven by real posts made through the normal create-post screen. Then regressions in how spaces choose whose posts to show get caught.

Today the test class header promises J25 personal spaces, but the tests I can see stop at friend following and medal display order. The medal test ends by waiting for HL0002's stored display value and asserting HL0001's order. No test drives GzoneActivity, so whether a space filters posts by owner, hides the follow control for myself, or labels someone else's follow button is unchecked.

I want the test to go through the screens a real user uses, not call backend helpers directly. I can seed posts by signing in as each user and using CreateTrackActivity with a select_type extra of 1. I fill content_edit, click lin_title_right, and wait until the activity is finishing. That puts the posts through the same upload path the app uses. I write one post for bob and two for ann, so the two spaces have different, non-overlapping contents and a filtering mistake would show up as a wrong count.

To reach my own space, I sign in as ann, set up HomeActivity, click tab_more, and give the tab a short pause with Wait.forMillis(100). I probably need that because the fragment behind the tab has to attach before txt_me exists. Clicking txt_me starts UserActivity. I build that activity from the home screen's next started intent, so any extras the app passes come along. I wait for txt_nickname to read "Ann" before clicking myself_person, and then build GzoneActivity from that intent. Building from the captured intents, rather than hand-crafting an Intent, is the point for my own space. It checks that the centre passes the right user. For the other user's space I construct the intent myself with a user_id extra of bob, since that is how other screens likely open it.

The space's fields are private, so I reuse the existing reflective field helper to reach plvGzone, txtFollow and txtName. I add a posts helper that walks the list adapter and collects the content of items that are TrackEntity instances. That filter matters: the adapter may include headers or other row types, and a null adapter must simply yield an empty list rather than fail. Because loading is asynchronous, every check on posts waits with Wait.until on the count first and only then asserts on contents.

For my space the test should pin down exactly two posts: containsAll of "第一次十公里" and "雨中训练", plus the count. Bob's "河边慢跑" must not appear. txtFollow must be GONE. For bob's space it should pin the list to exactly "[河边慢跑]", the name to "Bob" once loaded, and the follow text to "关注". The follow label depends on ann not already following bob. I should check that the shared setup and the other tests in this class don't leave that relationship in place, since otherwise the label would differ. Post order within my space isn't asserted, because I don't want the test tied to sort order.

The only other edits are imports for TrackEntity, HomeActivity and CreateTrackActivity. I also widen the class comment to say J25 covers my space from my centre and another user's space, and that J26 is about medal order. No production code needs to change for this.